Callers of SpecialCall's three handled methods never get an answer: only unknown method names invoke the callback, with code 2. A caller that passes a callback for a purchase log, self-pay event or login/role upload waits forever, so it cannot sequence follow-up work. These methods should report code 0 once the SDK has taken the event, as the upload plugin should too.

Right now the dispatch switch falls to a default branch that answers unknown names with PiResult code 2, and the comment there says plainly that the three handled methods never call the callback, on success or failure. Each handled method parses its JSON inside a try, hands the data to the QuickGameManager from SdkInstance (logFbPurchase, logPurchaseEvent, submitRoleInfo), and the catch only prints the stack trace. So a JS or native caller that supplies a callback gets silence in every case except a bad name.

I'll add a null-guarded callback.on(new PiResult<>(0, null)) as the last statement inside each try, after the SDK call. Placing it there means a JSON parse failure or SDK exception skips it, so bad input still yields no answer; I'm not adding a failure code for now, and the default-branch comment must be rewritten to say exactly that. The role upload in the separate UploadPlugin gets the same success reply after its submitRoleInfo branch, which needs the PiResult import there. Tests should pin that each handled name yields code 0 exactly once, a null callback doesn't throw, malformed JSON yields no callback, and unknown names still yield code 2.